Renaming a file or folder from the browser does not work. The rename dialog is not implemented: every part of it fails, including loading the class, so the rename command cannot even open the dialog. Please make it work. It should show a single-line field pre-filled with the item's current name (just the name, not the full path). OK should stay disabled while the typed name is empty or unchanged. Pressing OK should rename the item, and the user should see a message if the rename fails. Rename is a basic file-management action users expect to have.

Right now every body in RenameDialog throws a "Stub" RuntimeException. That includes the constructor, the accessors and buildDialog, and even the static initializer, so any touch of the class fails before a dialog can exist. The fix starts with removing the static block and having the constructor just store fileName, which is the only state the class holds. The listener classes RenameDialog$1 through $4 keep a back-reference to this object and reach it through the static helpers nameOf, inputOf and fileNameOf. Those helpers need to forward to the private methods and field rather than throw.

Because the object keeps only fileName, I won't add a field for the EditText. The listeners already receive the dialog, so the input can be found from it. buildInput creates an EditText on the dialog's context and gives it android.R.id.edit. It makes the field single-line, pre-fills it with defaultName() and installs it with setView before the dialog is shown. findInput then looks it up with findViewById on that id. readName trims the text, so a name made only of whitespace counts as empty, and trailing spaces don't create a "different" name. defaultName is the last path component, taken through new File(fileName).getName(), so the field shows "notes.txt" and not the whole path.

buildDialog builds an AlertDialog titled with R.string.cmd_rename. OK is wired to RenameDialog$1 and Cancel has no listener. It attaches RenameDialog$2 as the text watcher on the input and RenameDialog$4 as the on-show listener. onDialogReady is where the OK state is set: the positive button is enabled only when the trimmed name is non-empty and differs from defaultName(). It has to run after the dialog is shown, because getButton returns nothing useful before that. That is probably why it is driven from the show listener and the text watcher, not from buildDialog. I still need to check that $2 and $4 call it and that their constructors take (owner, dialog) and (owner, activity).

The actual rename belongs in RenameDialog$1.onClick, not in this class. It reads the name via nameOf and calls FileUtils.renameFile with fileNameOf(owner). If that returns null, it shows a message built from R.string.rename_failed. Afterwards it resets the project label from its current value, probably so the browser refreshes. The rename_failed string and the cmd_rename resource both need to exist. The import of com.bravirex.ui.R and java.io.File have to be added here.

A test should check four things. The field opens with the bare file name for a path like "dir/sub/file.txt". OK starts disabled and becomes enabled after a real edit. OK goes back to disabled for an empty or whitespace-only entry, and for the original name with padding spaces. nameOf returns the trimmed text. An end-to-end check should also confirm that a failed rename shows the message and leaves the file in place.